The OTP input view reads its configured length from the styled attributes by a hard-coded position (index 0) rather than by the attribute's own identifier. Reordering or adding attributes in the styleable could then silently pick up the wrong value. The length should come from the otp_length attribute itself, with the current 4–6 range and default of 6 unchanged.

In readAttributes, CustomOtpEditText calls obtainStyledAttributes with R.styleable.CustomOtpEditText and then getInt(0, 6). That works only while otp_length happens to sit first in the styleable array. If another attribute is declared ahead of it, the index would point somewhere else and the length would be wrong with no error. The fix is to pass R.styleable.CustomOtpEditText_otp_length, which the build generates from the declaration and which follows any reordering. While I'm here, I'll rename the vague local i to configuredLength.

The clamping stays as it is: values from 4 to 6 inclusive are kept, and anything else, including an unset attribute, becomes 6. The one-argument constructor still skips attributes. Other custom views use the same numeric-index pattern, so TimerViewComponent, RestaurantActionView and HighlightView get the same treatment. A test should inflate the view with otp_length set to 4, 6, 3 and unset, and check that otpLength comes out as 4, 6, 6 and 6.